Several source files import core library types from local project packages, for example Intrinsics from app.workout.ui or Af, NavType from recycler, and DiskCacheStrategy from imagetransform, when these belong to Kotlin, AndroidX Navigation and Glide. The imports should point at the real library packages so the code resolves consistently against its actual dependencies.

In this click-handling view holder, DiskCacheStrategy comes from imagetransform, NavType from recycler, and Intrinsics from app.workout.ui. The file already uses Glide directly through com.bumptech.glide.Glide and RequestBuilder, so a DiskCacheStrategy from a different package is unlikely to fit those calls. I change the three imports to com.bumptech.glide.load.engine.DiskCacheStrategy, androidx.navigation.NavType and kotlin.jvm.internal.Intrinsics.

The same Intrinsics mix-up runs through many other files, some importing it from app.workout.ui and others from Af. Those all need the same fix, and the diary holder also needs the NavType fix. I'm pointing at the library classes rather than keeping local copies, so there is a single source of truth. Once nothing imports the local Intrinsics, NavType and DiskCacheStrategy classes, they probably become dead. I still need to search the project for anything else that refers to them before I delete them. The main check is that the project compiles. The image view holder should still load with the same disk caching behaviour.